When a photo opens in the eraser, the cut-out around the subject should have a soft edge. A colour close to the background should be only partly removed, not fully kept or fully erased. Running the auto eraser afterwards must not harden that edge again, or outlines look jagged.

The existing eraser test paints coloured strips on the photo and checks two things. On opening, strong colours such as those at x 80 and 160 keep alpha 255. After tapping auto_eraser with a threshold, those two drop to 0 while the blue strip at 240 stays at 255. Nothing checks what happens to a pixel that is almost the background colour. I suspect the background removal and the auto erase both make a keep-or-drop choice per pixel, which would explain hard edges, but I still need to confirm that in the removal code. The fix should give near-background pixels a partial alpha that scales with their distance from the background. The auto eraser should then only clear pixels it judges to be background, leaving partial alphas alone.

To pin this down, I add a 20-pixel strip of grey 192 at x 280 to 300. After opening, its alpha must sit strictly between 50 and 200. After the auto erase it must equal that same value within 3. The tolerance allows for rounding through the bitmap round-trip. The existing assertions guard against the change softening strong colours or keeping ones that should go. The undo-history check should still match the picture after removal.